The binding classes set checkbox and switch state, attach their change listeners, and set label texts through helpers with unclear names, W.a_2 and W.e_2. That makes the generated-style bindings hard to read and maintain. They should use the standard data binding adapters for compound buttons and text views, with the same behaviour and the same dirty-flag conditions.

In CheckBoxBindingImpl, executeBindings checks the box via W.a_2.a when bits 0xe are dirty. It attaches the inverse listener via W.a_2.b only on the full rebind bit 0x8, and sets the label via W.e_2.f under 0xd. The call shapes match the library adapters: a compound button plus a boolean, a button plus a null checked-change listener plus an attr-changed listener, and a view plus text. So I switch these to CompoundButtonBindingAdapter.setChecked, setListeners and TextViewBindingAdapter.setText and import them. I leave every dirty mask and argument alone, so a null view model still writes false and unchecks the box.

The same helpers appear in the switch, consent, subscription-row and registration bindings. I change them all together, and where a class imported W.a_2 or W.e_2 directly I replace those imports. Before removing the W helpers entirely, I still need to check for any remaining callers. A test should confirm the checked state and label after a bind, and that toggling still writes back through the listener.